Opening the app without being logged in goes wrong: once the splash screen hands over to the main screen, the mine tab's requests get back a successful answer with no data. That is treated as an error, so toasts appear and the main screen gets started again. A logged-out user should see the mine tab showing "未登录", with no toast and no screen restarting.

Right now responseTransformer in RxUtils wraps every successful answer in Observable.just(response.getData()). When the data is null, which is what the tab's requests get without a token, RxJava refuses the null item. That error then probably ends up in the same path as a real failure: a toast, and the main screen started again. The mine tab tests only get by because they wait for two toasts and one of them clears the started activities. The fix belongs in the transformer. A successful answer without data should complete with no item, and that rule goes in the method's comment. I don't want every subscriber checking for null, and I don't want to turn this into a fake error. Non-success codes still go through handleInvalidToken and become an ApiException exactly as they do now.

For the tests, requests run on Schedulers.io, so the answer can arrive after the assertions. I'll add an answerAtOnce helper in AppTest that swaps the io scheduler for trampoline, and reset RxJavaPlugins after each test. In the splash test, I'll build MainActivity from the forwarded intent and idle the main looper. Then I'll assert that the tab reads "未登录", that no toast was shown, and that no further activity was started. The mine fragment and info-submit tests need the same kind of check, and the mine fragment tests' workarounds that wait for toasts come out.